The click handler for music list rows works correctly, but it is hard to read. It copies the adapter and the clicked position into throwaway locals, and it does so twice under different names (musicAdapter, selectedAdapter, clickedPosition), all pointing at the same objects. This is part of a wider readability cleanup. The wanted result is the same click behaviour, written plainly against the listener's own fields.

Today `onClick` marks the row in `checkStateArray` and calls `pausePlayback`. If `selectedPosition` differs from the clicked position, it sets `selectedSong` from `songList`, copies its path into `sourcePath` and calls `MusicSelectionActivity.loadSong`. It then always stores the position, sets `musicSelected` to true and calls `notifyDataSetChanged`. The locals `musicAdapter`, `selectedAdapter` and `clickedPosition` are only aliases of `this.adapter` and `this.position`. The second adapter alias in particular makes a reader wonder whether a different adapter is involved. I will read the fields directly and drop all three locals. The statement order, the inequality guard and the comments stay as they are, so behaviour does not change.

I am not adding a helper or caching `this.adapter.activity`. A new local would just bring back the aliasing I am removing, and repeated field reads in a click handler cost nothing. A test should show three things. Clicking a new row loads that song and updates `sourcePath`. Re-clicking the selected row does not call `loadSong` again. `musicSelected` ends up true and the adapter is notified in both cases.